The constructor parameters of GeneratorRouteContent have misleading names. The song is called loadingState, the creation data nameState, the bottom-sheet flag promptState and the account status callbackState. They should say what they hold and match the names the nav graph and the other route content classes use, so the wiring reads plainly.

GeneratorRouteContent takes a MutableState<Song> named loadingState, a MutableState<AiCreationData> named nameState, a MutableState<Boolean> named promptState and a MutableState<HomeFragment.AccountScreenStatus> named callbackState. None of these names describe the value. The nav graph calls the same objects songData, aiCreationData, isSignInBtnAvail and accountScreenStatus. ResultRouteContent, AuthRouteContent and PremiumRouteContent carry the same mismatch under other names, such as pendingCount/activeState, onSuccessCallback/onFailCallback and isLoadingFlag/isBusyFlag. TordeVanNavGraph still calls the Boolean isSignInBtnAvail. So I am renaming the shared pair to bottomSheetVisible and accountScreenStatus across all of them. In this class I am also renaming the song and creation-data states.

This is a pure rename. Types and parameter order stay the same, so positional call sites keep compiling. Any named arguments would need updating, and every reference inside the composable body must follow the new names. selectionState and the view model fields keep their names. A test should only confirm behaviour is unchanged: the same state objects still reach the screen-status lambdas and handlers.